The Gson response models (HttpAttendCheckKt, HttpAttendListKt, HttpTemperatureShow, HttpTemperatureSave, HttpAttendClassListKt, HttpClassResponseModel and their nested classes) keep every parsed value in a private field. Callers can only reach a value through the hand-written getX/setX methods. Code that wants to read or assign a field directly, such as response.result or info.pass_date, from Kotlin or Java cannot do so. These fields should be directly accessible. The existing getters and setters must keep working, and Gson must go on filling the same JSON keys, so current callers and parsing are not affected.

Each model declares its data as a private var, such as result, pass_date, type or classid. Next to it sits an explicit getX/setX pair. A comment in HttpAttendCheckKt explains the reason: because the field is private, Kotlin generates no accessor, so nothing clashes with the hand-written getResult on the JVM. The cost is that the field itself is unreachable from outside. Anything that wants property-style or direct field access has to go through the methods.

The obvious fix is to drop private and leave a plain var. That would make Kotlin generate its own getResult/setResult, which collide with the explicit ones, and the build would fail with a platform declaration clash. Deleting the explicit methods and relying on the generated accessors would be a larger change than I want, and it needs care on every model. I would rather mark each field @JvmField and make it public. @JvmField exposes the backing field directly and suppresses accessor generation, so the explicit methods stay and nothing clashes. Gson binds by field name regardless of visibility, so the underscored and capitalised names such as LastStatusCode and the defaults keep their current parsing behaviour. Whether Serializable on HttpClassResponseModel is affected still needs a look, but nothing about a field's type or name changes here. I will apply this to every field in all the listed models, including nested classes.

The comment saying the field is private becomes stale and should probably be reworded. A test should parse sample JSON for each model. It should then check that the field read directly equals the getter's value, that a missing key still yields null or the empty-string default, and that a Java call site reading a field compiles.